The favourites list screen no longer builds against the shared UI and data pieces it depends on. The editable-list base class, the empty-state view's configuration, the login section view, the favourites state source and the selectable recycler adapter have all changed their public shape: the adapter is now typed by item and view holder, and several members were renamed or turned into properties. Update the favourites fragment so it compiles and behaves exactly as before: same empty and error states, the same login tracking and navigation, and the same recycler setup.

Right now FavoriteListFragment keeps its adapter in a private lateinit field and hands it to EditableListFragment through an overridden getAdapter() function. It builds its two EmptyListView.ViewConfig instances with the arguments image and onClickButton. It observes favorites.favoritesState, wires the login button through setOnloginClickListener, and overrides configureRecyclerView with a raw SelectableRecyclerAdapter. All of these are contracts owned by other code, and those contracts have moved, so the fragment is the piece that is now out of step.

The base class now expects the adapter as an overridable property, not a getter function. So the private lateinit field becomes an override lateinit var of type FavoriteListAdapter, and the separate getAdapter() override goes away. Keeping both would clash, and a plain forwarding property would only duplicate state. The kdoc-style comment and the lateinit semantics stay the same: the fragment assigns the adapter itself, and reading it too early still throws, as it does today. I should check that narrowing the type to FavoriteListAdapter fits the base declaration, which is probably a SelectableRecyclerAdapter over HotelModel.

The rest is mechanical renaming. ViewConfig takes imageId and onButtonClickListener. The favourites source exposes getFavoritesState() as a function. The login section exposes onloginClickListener as an assignable property that takes a lambda. configureRecyclerView now receives SelectableRecyclerAdapter<HotelModel, *>. I use a star projection for the view-holder parameter because the fragment only passes the adapter through and never touches holder types. The null-to-Loading fallback in onCreate stays, since the observed value can still be null. The lambdas keep calling openSearch(), reload(), favoritesListTracker.loginClicked() and BrivonoAuthenticator.goToAuthorization unchanged.

Other subclasses of EditableListFragment and other users of ViewConfig probably need the same edits, and they still need a look. Tests should confirm three things. The empty state shows the favourites title, description and image, and its button opens search. The error state's retry button triggers reload. A login click both reports to the tracker and starts authorization. It is also worth confirming that the base class sees the same adapter instance the fragment created.